The player tests for notes, collecting and the watch record open the player straight from a synthetic outside launch of a lesson in a different course, always at 0 seconds. Real users reach the player from the study tab, where a lesson resumes at its recorded position and collecting writes to the course collections list. Because of this, the tests miss the real path: resume offsets, per-lesson collection rows, and the study tab's "last lesson" summary after leaving. These tests should start each lesson from the study tab and check what that path produces.

Right now the `@Before` method goes to the home screen and then calls `startFromOutside(Lessons.coursePlayer(0, 0))`. Every test therefore starts in the same lesson at position zero. The assertions follow from that. A new note carries `pyaclass_id` 3011 and a `time_point` of at least 40. Collecting moves the `video_collects` store from 1 row to 2 and back. The watch record has `cc_id` 3011 and `lecture_at` of at least 20. None of this goes through the study tab, so none of it shows what a student actually sees when they tap a lesson there.

The gap is in how the player is reached, not in the assertions. Opening a lesson from the study tab plays the basic course, the "2026民法基础班" with subject 302 that the download tests now expect. Its lessons are 6010 and 6011, and each resumes where its record left off. From the new bounds, lesson one resumes around 1400 s and lesson two around 300 s. So I take the launch out of `start()` and let each test pick its own lesson through the study-tab helper in `Lessons`. The notes test uses lesson 0. The collect and watch-record tests use lesson 1. I keep the plain `coursePlayer` launcher where the player's own mechanics are under test, in `NewSpeedPlayActivityTest`. Those tests care about timing from the position the launcher gives, not about the entry path.

Collecting on this path writes to `course_collections`, and that store already holds other rows, so a raw size check would be fragile. I add a small `collections(lesson)` counter. A lesson of 0 counts every row; any other value counts only rows whose `lesson_id` matches. With that, the collect test can check both totals. After collecting there are 6 rows overall and exactly one for 6011. After uncollecting there are 5 overall and none for 6011. This shows that the toggle touches only the current lesson's row and leaves the fixture's other collections alone.

The time bounds need care. The note's `time_point` is now at least 1400 + 40, and the record's `lecture_at` is at least 300 + 20. I write them as sums so the resume offset and the seconds played stay visible as separate parts. `rate_dur` stays at least 20, because it measures time actually watched, not position. The check that the sent record is no longer kept in `CourseRecordDAO` stays as it is.

The watch-record test can now go one step further. After the first back sends the record, a second back lands on the study tab. After a pause, `course_texts` should read "上次学习   第2讲 物权" and `course_study_plan` should read "已看11%". That pins down that the tab reflects where the record left the lesson. The 11% probably comes from roughly 320 s of lesson two's 48:20 length, which is worth a quick check against how the tab rounds.

Other tests change along with this. The download tests switch to the study-tab launch and to ids 6010 and 6011. Their sizes and lengths change, and since reaching the player this way likely leaves one more screen on the stack, the course-list test needs one extra back. The player test switches to the new course's durations and two-lesson list. The class comment should say that the player is the one opened from a lesson of the study tab.